Several screens implement the pull-to-refresh listener with callback names the base class does not declare: onRefresh/onLoadMore, onPullDownRefresh/onPullUpRefresh, or unclear one-letter types and methods. They do not line up with the interfaces in PullToRefreshBase, so they cannot work against it. I want a clear listener API. OnRefreshListener should mean the two-callback form, onPullDownToRefresh and onPullUpToRefresh. Code written against OnRefreshListener2 should still work. A separate single-callback form should remain for views such as the web view, where any pull just reloads. All callers should then use the real names.

Today PullToRefreshBase keeps two listener fields. onRefreshListener is an OnRefreshListener with a single onRefresh. onRefreshListener2 is an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Each setOnRefreshListener overload stores its own field and nulls the other. callRefreshListener prefers the single-callback one. If only the two-callback listener is set, it dispatches on currentMode: PULL_FROM_START goes to the pull-down method and PULL_FROM_END to the pull-up method. The touch-up path moves from RELEASE_TO_REFRESH into REFRESHING only if one of the two fields is non-null.

The callers disagree with all of this. The cart fragment implements OnRefreshListener with onRefresh and onLoadMore. The wander activities implement it with onPullDownRefresh and onPullUpRefresh. Others use types and methods with unclear single-letter names such as d, b, a and k. The single-callback interface name is already taken for a two-method meaning in most places. So the cleanest fix is to make OnRefreshListener the two-callback interface.

The single-callback form moves to a new name, OnReloadListener with onReload. That name fits its one real user, the shared listener in PullToRefreshWebView, which just calls reload on the view. I keep OnRefreshListener2 as an empty sub-interface of OnRefreshListener, so anything already written against it still compiles.

I considered dropping the single-callback form and making the web view implement both methods. Keeping it is cheaper and keeps the reload-from-either-end intent explicit. Overloading setOnRefreshListener on OnReloadListener and OnRefreshListener stays unambiguous. An OnRefreshListener2 instance binds to the OnRefreshListener overload. Since OnRefreshListener has two methods, only OnReloadListener can be a lambda target.

Inside the class, the fields become onReloadListener and onRefreshListener, and the behaviour stays the same. The reload listener wins in callRefreshListener. The two-callback one still only fires for PULL_FROM_START or PULL_FROM_END. The touch-up check still requires either listener, and each setter still clears the other. Every caller then moves to OnRefreshListener2 or OnReloadListener with the real method names. The other one-letter calls they make, such as k for onRefreshComplete and a for setNoMoreDataVisible, also need their proper names. Any further callers elsewhere in the project probably still need a look.

A test should pin down several things. Setting one kind of listener clears the other. A reload listener is called once whichever end was pulled. A two-callback listener gets pull-down for PULL_FROM_START and pull-up for PULL_FROM_END. An OnRefreshListener2 implementation is accepted and dispatched the same way. With no listener, release does not enter REFRESHING.